Several places in the code carry explicit casts that do nothing, because the value already has the target type. Examples are casts on list elements, on map entry keys and values, and on fragment owners. They make the code noisier and trigger redundant-cast warnings. The casts should go, with no change in behavior.

In BoundAction, the chunk reassembly loop casts `chunks.get(i2)` to `byte[]`, and the metadata insert loop casts `meta.getKey()` and `meta.getValue()` to `String`. The loop already declares `meta` as `Map.Entry<String, String>`, so the accessors already return `String`. For the chunk cast to be a no-op, `chunks` has to be typed as a list of `byte[]`. Its declaration sits above this block, so I should confirm it is a typed list of `byte[]` and not a raw list. If it were raw, dropping the cast would stop the code compiling.

The same cleanup applies elsewhere. There are `BaseFragment` casts on `owner` in the ad and category callbacks, which lets those imports go. There are `LinearLayout` casts on `findViewById` results, and a cast on the `GsonHelper.fromJson` result. Each of those has to rely on the declared or inferred type already matching. Removing a cast only changes compile-time checking, so runtime behavior is the same. A successful compile with fewer warnings is the main check. A chunk-reassembly or metadata-insert test could still confirm the output is unchanged.